Leaving the order's help page while it is still loading can crash the app. When the page finishes after the help screen's view is already gone, the page-finished step still tries to scroll. A late-finishing page should end quietly and apply its usual 130px scroll-down to the web view that loaded it, without failing.

In WebViewFragment, the client's onPageFinished scrolls the page down 130px. It finds the web view through requireView().findViewById(R.id.webview). When the user presses back while the help page is loading, the fragment's view is destroyed, but the WebView can still report the page as finished afterwards. At that point requireView() throws, because the fragment has no view. The callback already receives the WebView that finished loading, so I scroll through that parameter with a null-safe view?.scrollTo(0, 130). This drops the dependency on the fragment's view. I prefer this to guarding on isAdded or on the view being non-null, because a guard would silently skip the scroll. The parameter approach still scrolls the correct view and needs no lifecycle check.

The test opens the order, goes through the complaint dialog's tvWebView into WebViewFragment, and holds the WebView. It then presses ivBack, asserts that help.view is null, and fires onPageFinished by hand with the last loaded URL. It should pin two things: no exception is thrown, and the held WebView's scrollY is 130.